The theme picker callback, like many other one-argument callbacks in the app, implements an unclear in-house interface x5.c_2 with a method named h. These callbacks should use the standard Kotlin one-argument function type, so that Kotlin code and library APIs can take them directly and readers can see what they are.

ThemeModeCallback implements x5.c_2 and does its work in h. It casts the argument to ThemeMode, saves its name under "theme" in the preferences and sets the theme state. Nothing about that behaviour is wrong. The trouble is the contract: x5.c_2 and h tell a reader nothing. Code that expects a standard Kotlin lambda probably cannot take these objects without an adapter. I will have ThemeModeCallback implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body exactly as it is.

I could instead keep c_2 and wrap each callback in an adapter. That would leave two parallel contracts, so I would rather migrate the classes themselves. The other c_2 implementations move in the same sweep, such as TermDivider, LayoutCallback, ItemLambda and ListAppender. Every caller that invokes h on these objects, or types a parameter as c_2, probably needs updating too, and that still needs a look across the project. A test should call invoke with a ThemeMode and check that the stored "theme" string and the theme state both hold the chosen mode.